The hex helpers in this class keep three copies of the hex digit table: a local string inside bytesToHex, a private static alias of HEX_DIGITS, and HEX_DIGITS itself. The code also has leftover noise: shifts by zero, redundant parentheses, a throwaway temporary, and a snake_case local. This makes a simple utility harder to read and invites the copies to drift apart. I want one shared digit table and tidier loop bodies. Every method must keep returning exactly what it returns today, including on malformed input.

Today bytesToHex builds its own local "0123456789ABCDEF" on each call. textToHex and hexToText read a private static hexDigits that is only an alias for HEX_DIGITS. So the same table is reached three ways. Both encoders write the low nibble as `(bytes[i] & 0x0f) >> 0`, and the shift does nothing. The hex-to-bytes loop parses into a local uByte and then copies it into bArray[i]. hexToText names its result return_str. None of this is a bug. It is clutter, and the real risk is that one copy of the digit table could someday differ from the others.

I will point all three methods at HEX_DIGITS directly and delete both the local string and the private alias. I am not keeping the alias under a better name, because a second name for the same constant is exactly the indirection I want to remove. The alias is private, so nothing outside the class can depend on it. Dropping it also removes any question of static field initialization order. I still need to confirm that HEX_DIGITS really holds the upper-case digits in order. hexToText already relies on it through the alias, and its comment says it expects upper-case digits, so it probably does. But bytesToHex switching from its literal to the constant is only safe if the two are identical.

The other edits must not change behavior. I drop the `>> 0` and the redundant parentheses around `bArray.length` and the substring argument. I assign the parsed byte straight into bArray[i]. I rename return_str to result. The try/catch in the parsing loop stays around the assignment, so a pair that fails to parse still leaves its byte at 0 and the loop carries on. A trailing odd character is still ignored, because the array length is still `str.length() / 2`. In hexToText, an odd length still throws from charAt(i + 1). A non-upper-case character still gives -1 from indexOf. The GB2312 decode and its printStackTrace fallback to an empty string are unchanged.

Tests should pin down the following. bytesToHex on {0x0A, (byte)0xFF} gives "0AFF". textToHex on plain ASCII gives upper-case pairs. Hex-to-bytes ignores a trailing odd character and leaves 0 for an unparseable pair. hexToText decodes an upper-case ASCII hex string back to its text. Those cases cover every place the digit table and the parsing loop are touched.